When a long-press selects a point in a scatter chart, the selection is supposed to cover the whole series family: the data set plus its forecast and related sets. This also holds when a line or area chart is long-pressed. Today, "same group" is decided by a grouping field that no longer lines up with how related sets are identified elsewhere. As a result, related sets may be highlighted or moved between inconsistently. Related data and forecast sets should be treated as one group everywhere, including while dragging.

In the scatter long-press handler, a data set counts as part of the selected group when its `getDataSetInfo()?.groupId` equals that of the selected set. This check runs in three places. The first and third collect entries on the initial press and on drag. The second decides, while dragging onto another entry, whether to move `chart.lastSelectedDataSet` to the set under the finger or keep the current one. The rest of the chart code is moving to `parentSeriesIndex` as the shared key for "same parent series". The dataset helpers `getDatasetsToFilterOrAddFor` and `getDatasetsForSameParent` switch to it. The line/area handler and `DashboardInteractionHelper`'s styling and magnify logic switch to it as well. If scatter kept comparing `groupId`, its selection could disagree with the highlight styling applied by the helper, so every comparison here changes to `parentSeriesIndex`.

I'm keeping the key swap alone and leaving the handler's structure as it is. The `isDataOrForecast()` filter and the `isSelected || isDividedGroup` rule stay the same. Only the key changes. One edge case: when both sides have a null `parentSeriesIndex`, Kotlin's `==` treats them as equal. In the handler, all unparented data sets would then count as one group. The `isDataOrForecast()` guard limits this to data and forecast sets. The styling code in `DashboardInteractionHelper` guards with `if(groupId != null)`, but this handler doesn't. That difference probably deserves a look.

A test should long-press a scatter point whose data set has a forecast set sharing its `parentSeriesIndex`. It should check that both sets' entries at that x are selected and styled as selected. It should also drag onto a set with a different `parentSeriesIndex` and check that `lastSelectedDataSet` doesn't change.